The contact popup tests are unreliable. The helper that taps a view and waits for the popup is meant to wait until the phone number has arrived from the server. It actually stops waiting as soon as a different popup object is showing, and only afterwards checks the number. A popup that opens before the number arrives can fail the test even though the app is behaving correctly. A popup object that is reused between taps can also stall the wait. The tests should wait for the popup to show the expected number and then go on.

Right now `popup(activity, id)` records the latest popup window before tapping. It then loops in `waitFor`, clicking the view each time, until the latest popup is not the same object as that earlier one and is showing. The callers then assert with `assertTrue` that the popup's texts contain the expected phone (`kfphone` or `jphone` from the backend settings). The helper's comment promises it waits until the phone has come from the server, but nothing in its condition looks at the phone. That is the mismatch I need to fix.

Two failure modes follow from this. First, the popup can appear and be showing before the server response fills in the number. The wait ends at once, and the assertion that follows fails on timing alone. Second, the identity comparison assumes every tap creates a new PopupWindow. In `mainPopupAsksPermissionThenCalls` the second tap goes to `ima_dianh` after `pop.dismiss()`. If the activity probably reuses one popup instance, `now != before` never becomes true and the wait cannot succeed. Comparing object identity is the wrong signal in both cases. What the tests care about is whether a showing popup displays the right number.

So I will pass the expected phone into the helper and make the wait condition the real goal: the latest popup is non-null, showing, and its content view's texts contain the phone. The null check matters because the identity check no longer protects against calling `isShowing()` on a missing popup. With the number in the condition, the earlier snapshot is unnecessary, and each caller's `assertTrue` duplicates the wait. I will fold the check into the helper and drop the now-unused `assertTrue` import. The three call sites pass `kf`, `jphone` and the `kfphone` setting. I prefer this to adding sleeps or keeping identity plus a later assert, because it lets `waitFor` keep retrying until the actual data lands.

Behaviour changes in one respect. A wrong or missing number now surfaces as `waitFor` giving up, presumably by timing out, not as an assertion failure. I still need to confirm that `waitFor` reports that clearly. The tests then pin down that the showing popup contains the server-supplied number before `dianhua` is clicked and the call is asserted.